When a file's content is read for full-text indexing, the read goes straight from storage. No hook can step in the way it can when a file is viewed or downloaded. Plug-ins need a hook point at reading too, so they can adjust or refuse the file that is read. Until a plug-in registers one, the file should come through unchanged.

Today the hook registry in this test knows two file hook processors, ViewFileHookProcessor and DownloadFileHookProcessor. The test builds a Spring context with both, plus a Watermark and a Secrets hook. It checks that view hooks run in order and that a refusal stops the chain. It also checks that with no system download hook the file passes through untouched until a plug-in registers one. Reading a file's content, which the full-text indexer does when it builds an entry from a stream, has no hook point like these. The way to add one is probably a new hook interface in the workflow support package, ReadFileHook, with the same execute(OpenedFileContext) shape as the other two, and a ReadFileHookProcessor that mirrors the download processor. I'll reuse that pattern rather than fold reading into DownloadFileHook, because a plug-in may want to treat a download differently from a read for indexing.

The test context has to include ReadFileHookProcessor, or invoking ReadFileHook has nothing to resolve against. The test should pin down the empty case. The system registers no read hook, and the Watermark and Secrets beans must not attach to it, so invoking ReadFileHook on "report" returns "report" unchanged. Whether the indexer actually calls the hook when it opens the stream still needs a look on the indexing side.